Several `invoke` methods declare their shared unit local as `UnitValue`, while the value they hold and return is meant to be the Kotlin `Unit`. The local's type should match what these lambda-style callbacks return, so the classes build and behave as Kotlin callers expect.

In `RecordListContent.invoke`, the code stores `UnitValue.INSTANCE` in a local declared as `UnitValue`. That local is probably returned from the switch branches as the "no result" value. `UnitValue.INSTANCE` probably has Kotlin's `Unit` as its type, so I expect the `UnitValue` declaration not to type-check, or at least to misstate what the method returns; I still need to confirm how `INSTANCE` is declared. The fix is to declare the local as `kotlin.Unit` and add the import.

I am keeping the initializer as `UnitValue.INSTANCE` rather than switching to `Unit.INSTANCE` or adding a cast. That way the same object is returned, only the declared type changes, and a cast cannot fail at runtime. The same pattern appears in many sibling classes, including `DeferredAction`, `ActionChain`, `ComposeBlock` and `PairedAction`. Each one needs the same type and import change so the module builds consistently. A compile of the module should confirm the fix, and any existing test on these callbacks should confirm they still return the identical unit instance.